The test helper that walks Ann through attaching a file (open the add or attach menu, tap an entry, go through the picker screen and the system chooser, hand the result back) exists only inside FilesTest. ConversationTest has its own slightly different copy that skips some checks. Both should share one helper so the flow and its assertions stay identical wherever a file gets attached.

Right now FilesTest has a private `attach(Activity, int, File)`. It clicks `attach_button` if it exists, otherwise whichever of `text_add` or `button_add` is shown. It takes the latest PopupWindow from `shadowOf(app)`, clicks the entry, and starts the picker activity. It asserts the chooser intent is `ACTION_GET_CONTENT`, feeds back a file Uri, asserts the picker is finishing, passes the result to the files screen, and idles. ConversationTest's `attachFile` repeats most of this by hand. It goes through `popupRoot()` and does neither the action check nor the finishing check. Keeping two copies means they drift, and the conversation path is tested less strictly.

I'll move the method up into AppTest as a protected method so both subclasses inherit it. AppTest probably lacks some of the imports FilesTest had, so I'll use fully qualified names for File, PopupWindow, Uri, ShadowActivity and the JUnit asserts rather than touch its import list. Then I'll delete FilesTest's copy and its now-unused PopupWindow import. Its other imports probably still have users, but that needs a look. ConversationTest's `attachFile` keeps writing the cache file and then calls `attach(screen, R.id.attach_file, file)`. That screen has `attach_button`, so the fallback branch doesn't matter there. Popup lookup changes from `popupRoot()` to `getLatestPopupWindow()`, so the conversation tests need rerunning to confirm this works and that the new assertions hold.